The device list's config, as the device initialize service builds it today, carries only the core proxy, the card converter and the delegating list controller. It has no state holder, no data point controller and no minor data provider, so the list has nothing to hold its state, drive data points or fill in warnings, hidden tags and cached device limits. The list's provider initializer is also never joined to the lists the service announces, so the activity-aware controller never takes over. The list should come up fully wired, and that hookup should happen only once per process.

Right now `DeviceInitializeService` lazily builds a single `DeviceListConfig`. Its builder sets the core proxy, `DataToDeviceCardConvertImpl`, and a `DelegateDeviceListController` wrapping a plain `DeviceListController`. `initialize()` then hands a config builder to `AbsDeviceListService`. The class comment already says that the provider initializer replaces the inner controller with one that holds the activity. Nothing in this service connects that initializer to the announcement, though, so the delegate probably keeps its activity-less controller. The config also leaves the state holder, dp controller and minor-data provider unset.

I fill in the missing config pieces in the same lazy builder: a `StateHolder`, a `DeviceDpControllerProvider`, and the new `DeviceListMinorData`. Because the config is built once, every config builder and every caller keeps seeing the same instances. That matters because `DeviceListMinorData` keeps its repository list and cache holders in memory. For the initializer, I register a `DeviceProviderInitializer` with `AbsHomeCommonLogicService` under "device_list_provider_created". Putting it in `initialize()` is the obvious spot, since that call is what leads the list service to announce its provider. The catch is that `initialize()` can run more than once, and the home common logic service probably keeps its handlers for the life of the process. A second registration would make every announcement run the initializer twice. I guard it with an `AtomicBoolean` and `compareAndSet`, so concurrent or repeated calls register exactly once.

There is one edge case. If the home common logic service is missing when the flag flips, the registration is silently skipped and never retried. I accept that for now, but it deserves a look. The class doc should mention the event name and the new config parts. Tests should pin down three things: calling `initialize()` twice registers one handler, the config exposes the state holder, dp controller and minor-data provider, and the config builder is still handed over on every call.